When a player sends a gift, the SENDGIFTRESULT message reports the receiver's chip count as "usercoin", not the sender's. The sender's balance should be reported instead. Otherwise the client's chip state can be wrong after gifting, for example overwriting the receiver's chips or leaving the sender's stale.

Both gift paths in Game3Handler build a SENDGIFTRESULT with senderid set from myIndex and receiverid set from the target. There is a loop that sends to each other player i, and a single-target path for targetIndex. In both, "usercoin" is filled from the recipient's chips: players.get(i) in one, players.get(targetIndex - 1) in the other. The result describes what the sender paid, so usercoin should carry the sender's balance. The receiver's value is probably applied to the sender on the way back, or it clobbers the wrong seat. The fix is to read players.get(myIndex - 1).getChips() in both places. That matches the existing index convention, where myIndex is 1-based because senderid is myIndex + 99.

The loop path uses i directly, not i - 1, so the two paths index differently. I am not changing receiverid there, but that mismatch still needs a look. The test should give the receiver a distinctive chip value, trigger a single-target send, and then assert two things: the sender's chips match its own balance, and the receiver's chips are unchanged.